Duplicate-file detection misses copies named like "photo(1)" next to "photo", because the name comparison checks the wrong part of the longer name. Paged scanning also silently drops one file at each page boundary. Both make duplicate results incomplete and need fixing.

`judgeName` finds which name starts with the other. It then hands `StringUtil.isParentheses` the leading `substring(0, shorter.length)`, which is just the shared stem, not the part that follows it. So a pair like "a" and "a(1)" is tested on "a" and probably never matches. Taking `substring(shorter.length)` checks the tail, which is what must look like "(n)". If the names are identical, the tail is empty. If one name is empty, the tail is the whole other name. Either way `isParentheses` decides, and its handling of an empty string still needs a look. The scanning view model has a near-identical `judgeName` with the same mistake, so I fix both the same way rather than leave them diverging.

In `startScan`, the next page starts at `offset + SCAN_LIMIT + 1`. That skips one item per full page, since the current page already covers offsets from `offset` to `offset + SCAN_LIMIT - 1`. The next offset should be `offset + SCAN_LIMIT`.

Tests should cover three things. Pairs in both argument orders should match, for example "a" with "a(1)" and "a(1)" with "a". Unrelated names should still give false. A scan of more than `SCAN_LIMIT` files should return every file exactly once.